The WAV header that TTSPlayer builds around raw PCM speech has a hardcoded byte rate of 8000 and a hardcoded block alignment of 4. For any other sample rate, channel count or bit depth, the header disagrees with the audio, so players may play it at the wrong speed or reject it. The header should describe the audio it actually wraps.

The header builder in TTSPlayer already has frequence (from FREQUENCE), channels and bitsPerSample to hand, and it writes bitsPerSample into bytes 34–35. Yet it sets byteRate to a literal 8000 and writes a literal 4 into header[32], the block align field. Those two values only agree with the real format by coincidence, for example 2000 Hz stereo 16-bit. For typical TTS output such as mono 16-bit at a common rate, both are wrong, and decoders that trust byteRate for timing will misplay the clip. I derive both from the standard formulas: byteRate is frequence * channels * bitsPerSample / 8, and block align is channels * bitsPerSample / 8.

I keep the existing layout and the totalDataLen arithmetic. Block align fits in one byte for any realistic channel count and bit depth, and header[33] stays 0. Integer division is fine for bit depths that are multiples of 8. A test should build a header for a known format, for example mono 16-bit, and read back bytes 28–31 and 32–33 to check they match the computed byte rate and block align.